The death screen's countdown after the "you lost" text does not match when the screen actually exits on its own. It starts at 4 and drops into negative numbers the longer the screen stays open. It should show the real whole seconds left until the automatic exit and stop at zero.

Today the countdown is computed as (80 - time) / 20. At time 0 it shows 4, and it reaches 0 at tick 61. Because integer division truncates, it reads 0 from tick 81 to 99, then -1 at tick 100, and keeps falling after that. The automatic exit probably happens at 200 ticks, so the number the player sees has nothing to do with how long they actually wait. I still need to confirm that 200 matches the tick check elsewhere in the class.

I'll base the countdown on 200 instead of 80, still divided by 20 ticks per second, so it shows 10 at time 0 and 5 at time 100. I'll also clamp it with Math.max(0, ...), so any frame drawn at or after tick 200, before the screen closes, shows 0 rather than a negative. A shared constant would keep the two values in step, but for now I'm only changing the display. A test should check the shown value at ticks 0, 100, 199 and 200, and at some point past 200.